CartController no longer builds against the reworked cart service and the credentials store. Many service methods now have different names, and several take different arguments. Entries are now addressed by entry number. Delivery-mode slots are sent as a request body. Gift card amounts are numeric. The pickup-store search has a new parameter order. The credentials store is now accessed directly instead of through an instance. The controller needs to be brought back in line, so that every cart operation reaches the right endpoint with correctly shaped arguments and the module compiles again.

Today CartController talks to the service through the old method names: getCart, updateEntry, deleteEntry, addGiftCard, setGuestCustomer, deleteVoucher, getClickAndCollectPickupStores and others. It reaches the anonymous cart guid through CredentialsStore.instance, with an encryptedKey named argument. The sibling controllers and helper extensions are being moved to the new names, such as fetchCartDetails, patchEntryCart, addEgiftCard and setDeliveryModeSlot. The store is now used without an instance, so this class is the remaining piece that still refers to the old surface. Most of the work is mechanical renaming, but a few calls change shape, and those are where mistakes can slip in.

For the store, I drop .instance and pass encryptedKey through the parameter now called key. The guid-clearing order around cart creation stays as it is. The stored key is still removed before success is known. The comments already describe that behaviour, so a failed creation still leaves no stored guid.

The shape changes need care. updateEntry now has to pass entry.entryNumber as a path value ahead of the body, the same as the existing updateEntryCall helper. deleteEntry sends only the entry number instead of the whole OrderEntry. The plain setDeliveryMode overload that takes fields now wraps that value in a DeliveryModeSlotRequest for setDeliveryModeSlot. SwipeToBuyController does the same with its slot date. addGiftCard wraps the card in a map under "giftCardNumber". addToCartMulti gets entries by the name entry. The gift card amount string becomes a Double through toDoubleOrNull, so a non-numeric amount turns into a null value instead of a crash. That is worth knowing when reading server errors.

Some parameters are renamed to match what they carry. setPaymentSession took a cartId, but it is really a payment mode. createPaymentSession still takes guid, then the mode, then the user id, and the comment will say so. setDeliveryModeDetailed changes its optional parameters from userGroup, newsletter, saveAddress and selectedDate to deliverySlot, storeId, country and currency. Any caller that passes these by name will break and needs updating. Callers that pass them by position would compile but send the wrong values, so I want to search for callers.

The pickup-store search is the least certain part. The new getPickupStores takes a leading null where query used to go. The query moves to the later text slot, and a new sortOrder follows it. I add sortOrder as a trailing defaulted parameter on the controller so existing callers keep compiling. addressLine and postalCode stay in the controller signature but no longer get passed to the service. I have to confirm against the new service definition what that leading argument is, and whether dropping those two is acceptable or needs follow-up.

Beyond this class, other callers of setPaymentSession and setDeliveryModeDetailed need checking. Tests should pin down the exact arguments each controller method hands to a mocked CartService. That covers the entry number for patchEntryCart and removeEntryCart, and the DeliveryModeSlotRequest contents. It also covers the map key "giftCardNumber", the numeric gift card amount including the unparseable case, and argument positions for getPickupStores and createPaymentSession. The offline guid path should also be tested, making sure the store is read and written under "asw_consumer_key_cart_guid" with the configured key.